The Robolectric test helpers each carry their own hand-written ContentProvider for MediaStore's "media" authority. ServiceTestSupport, DataLayerTest, Launch and LibraryFixture all do this. The copies have drifted apart. One matches rows by column name and honours lookups by id and by _data. Others return fixed positional rows, and some answer the genre queries while others don't. Adding a song to a test means knowing which copy you're in and how it behaves. I want one shared way for tests to put songs into MediaStore and clear them afterwards, so every test sees the same behaviour.

In this support class, a nested MediaProvider keeps a static list of positional Object[] rows. Its query builds a MatrixCursor from whatever projection is asked for. It adds every row only when the URI path ends in "/audio/media" and returns an empty cursor for everything else. The library-building helper writes a dummy file per title and registers media info with ShadowMediaPlayer. It then appends a twelve-value row and calls Robolectric.setupContentProvider for "media". After the scan it clears the list. Three other test helpers repeat this provider with small differences: genre rows, a projection-length check, and name-keyed rows with id and _data filtering. That duplication is the real problem. Keeping every fake in step with SongScanner's queries by hand is fragile.

I'm replacing the local provider with a shared FakeMediaStore in com.search.music.data. Tests call FakeMediaStore.add with the same twelve values they passed before, and FakeMediaStore.clear where they used to clear the list. The explicit setupContentProvider call goes away here. That means the shared fake has to get itself registered before the scan queries it, probably inside add or through its own setup, and I still need to confirm that. I'm not pulling one of the existing providers out as-is. Launch's version is the most capable, since it builds rows by column name and answers lookups by id and by _data, and the shared fake has to cover what the launch and service tests need. Launch used to send a thirteenth value, _size, while the other callers send twelve. So the shared add has to fill in or leave out that column consistently, and that needs a look. Genre handling matters too: DataLayerTest and LibraryFixture both expected a "Jazz" genre holding the first song. The fake has to keep serving that, or those assertions break.

With the provider gone, this file no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. I also have to check whether the Robolectric import and the list utilities are still used elsewhere in the file before removing them. The same cleanup applies to the other three helpers.

For tests, the existing ones are the check. The service-support helper should still return a song list sorted by name with one entry per title. DataLayerTest should still see both songs in the song table after a scan. Because the store is static and shared, one test must not leak rows into the next. Clearing after each scan has to leave MediaStore empty, so a following scan finds nothing.